The test helper class OldApp casts RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf, both when granting start permissions and when fetching the latest popup window. The cast is redundant and needs the Application import. It adds noise and likely a compiler or IDE warning. The helpers should behave exactly as they do now, just without the redundant cast.

In OldApp, grantStartPermissions and latestPopup both call Shadows.shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. The only reason the android.app.Application import exists is to support these two casts. With the Robolectric version this project uses, getApplication() probably already returns an Application, so the cast changes nothing and the right shadowOf overload, the one returning ShadowApplication, gets picked either way. That overload is what provides grantPermissions and getLatestPopupWindow. I still need to confirm the return type in the dependency before I drop the cast.

The fix is to remove both casts and the now-unused import. I considered leaving the casts as documentation, but they only hide the real type and draw warnings. Nothing else in the file should refer to Application. I still need to check that, because a leftover use would break compilation once the import goes. No behaviour changes, so the existing tests that grant permissions and read the latest popup should keep passing. They are the check that overload resolution still picks ShadowApplication.